OfferPageActivity should be able to hand the purchase-enabled collector to its lifecycle scope the way it hands off its other offer-page collectors. Today the collector only offers a plain suspend function, so the activity needs its own wrapper lambda. It should also read the purchase button state under a shorter name.

Today PurchaseEnabledCollector has a single suspend collect(activity). It reads activity.viewModel.purchaseBtnEnabled and feeds each emission to a private PurchaseButtonEnabler. Several sibling collectors, including SkuDetailsCollector, LoadingStateCollector and PurchaseStateCollector, are getting the same treatment. So the plan is an operator invoke(activity) that returns a suspend CoroutineScope.() -> Unit which just calls collect. The activity can then pass PurchaseEnabledCollector(this) directly to its lifecycle scope. I keep collect public because other callers may still use it directly.

For the rename I add a private extension property, purchaseEnabled, on OfferPageViewModel that returns purchaseBtnEnabled. I do not rename the view model field, because other code probably still reads it. Being private, the alias stays inside this file. The activity call sites still need a look to switch to the invoke form. A test should check that launching the returned block updates the button exactly as calling collect did.